The setup screen fills its resolution choice list with a hard-coded count of nine entries. It does not use the actual number of entries in AppConfig.resolutionNames. If that list gains or loses entries, the form either leaves options out or fails at startup with an index error. The confirm handler also uses vague or misleading local names such as "kind" for the selected resolution and "JointedDir" for the storage path. We want the form to follow the configured resolution list, and we want names that say what they hold, so the screen is easier to maintain.

At the moment the SetupForm constructor appends resolution names in a loop that stops at the fixed value 9. Any other length of AppConfig.resolutionNames puts the form out of step. A shorter array throws ArrayIndexOutOfBoundsException while the form is being built, and a longer one silently hides options from the user. The storage list is probably filled from AppConfig.storageRoots in a similar way, but I still need to check that it also uses the array's length rather than a constant. The cleanest fix is to bound the resolution loop by resolutionNames.length. That keeps one source of truth, and I don't have to maintain a separate count field or change the literal by hand each time.

In the nextCommand branch, the selected resolution index goes into a byte called "kind". A StringBuffer called "JointedDir" builds "file://localhost/" plus the chosen root plus "pyystore/", and the result is stored in "storageItemName". I'm renaming these to dpi, pathBuilder and storagePath, because they feed config.dpi, config.rootPath and the FolderCreator. This is purely a naming change: the path string and the values assigned stay exactly as they are. Sibling classes are getting the same kind of cleanup, for example rootNames in MainMIDlet and symbolic Connector and Graphics constants, so this fits that pass.

On edge cases: getSelectedIndex still returns -1 when nothing is selected, and the behaviour there stays unchanged. I'm not broadening scope to handle it. A test should build the form with a resolution array of a length other than nine and confirm that exactly that many items appear. It should also check that confirming sets rootPath to the same "file://localhost/<root>pyystore/" string as before.